Opening the edit page through the route "/mine/EditActivity" with a "type" argument does not show the right list. The page should open on the intended list, either watch history or follows, and deleting items from it should work. It is wanted so that clearing records behaves as users expect.

RouteNavigator keeps a table that maps each route path to a Route with a target class under $VIEW and a map that renames incoming parameter keys to the extra names the activity reads. For "/mine/EditActivity" the map currently sends "type" on as "type". The target activity probably reads its list kind from a differently named extra. Other routes already rename things in their own map, such as "type" becoming "chargeType" for RechargeActivity. So I fix this in the key table and leave the activity's extra name alone. It is a one-entry change, and the incoming key "type" stays the same, so callers do not need to change. I still need to confirm that EditActivity really reads "listType", and that any code which builds the intent directly with "type" still works.

For tests, EditActivity should load history when it gets 0 and follows when it gets 1. Selecting all and then deleting should empty both the list and the backend data. Deleting one selected follow should keep the other follow.